In the location list fragment, the two places that hide the soft keyboard before a new search loads cast the host to Activity first. The cast adds nothing, and it forces an otherwise unused import. Clean this up without changing search behaviour.

Both the search-submit path and the cancel path do the same things in order. They reset paging (on cancel, currentPage to 1 and pageSize to 10), clear the adapter, call AppUtils.hideKeyboard with (Activity) getActivity(), swap the visibility of mBtnSearch and mBtnCancel, and then call loadLocations. getActivity() in a fragment already returns an Activity subtype, so the cast is redundant. The cast is the only reason android.app.Activity is imported. I'll drop the cast at both call sites and remove the import.

I'm not changing hideKeyboard's signature, and I'm not adding a null check. A null from getActivity() would reach hideKeyboard either way, because the cast never guarded against it. I should still confirm that hideKeyboard takes an Activity or a supertype of it, so the uncast argument compiles. Behaviour is identical, so no new test is needed. At most, a compile check and a quick run of search and cancel to see the keyboard dismiss.